A language chosen in the app, for example before logging in, does not survive a restart. On the next launch the app switches back to the device language. The user's chosen language should be kept across restarts, and the device language should only set the initial default.

In MainApplication.onCreate, the loop over LanguageHelper.languageArray writes the device language through sharedPreferenceHelper.setLocale whenever config.locale's language matches an entry. That runs on every launch. So if someone on an English device picks Deutsch in LanguageActivity, the next process start overwrites it with English. The stored value is only kept when the device language matches nothing in the array. I want the device language used only as a first-run default. Before the loop, I check whether the "com.syvilia.INITLIVE_PREFERENCE" shared preferences already contain the "language" key, and I skip the write if they do. I check the raw key rather than calling getLocale, because getLocale probably returns a fallback even when nothing is stored, and that would hide the difference between "never set" and "set". The file name and key have to match what PreferenceHelper actually uses, and that still needs a look.

Edge cases: on a first run with no match, nothing is written, as before. If several entries share a language, the last one still wins. The test should open the login form without logging in, choose Deutsch, confirm, restart the process, call app().onCreate() on the English device, and assert that getLocale returns de.